When a ride starts without going through the pre-ride screen, for example a session ride, and the user has no credits left, the refusal never reaches the user. The ride-start screen should show the out-of-credits claim gate whenever a start is refused for credits, over whatever screen is up, so the user can claim credits or close the gate.

Right now the only out-of-credits handling sits in BaseRidePage. It sets showGate and draws the claim gate in place of the ride screen. A session ride has no gate before it, so when the ride controller checks credits again at start and refuses, nothing on screen reacts. The controller exposes an outOfCredits flow. In RideStartScaffold I will hold a remembered boolean and collect that flow in a LaunchedEffect keyed on graph. Each emission sets the flag, and the gate is drawn last in the scaffold's content so it covers the battery stage or anything else that is showing.

The claim flow is being moved into a shared ClaimCreditsGate that takes the graph and an onClose callback. I reuse that here rather than copying the claiming and error state. Closing it just clears the flag. Repeat emissions while the gate is open only set it to true again. I still need to check that the flow does not replay old refusals when it is collected again. A test should emit a refusal and confirm the gate appears over the current screen, then confirm onClose dismisses it.